Event-bus tags and request codes are raw numbers scattered across screens, such as the 20005 that makes the community fragment reload its organization list. Senders and receivers have to match by hand, and a mistyped number fails silently. Each tag should have one shared, readable name.

Right now `CommunityFragment.onEventBus` switches on `message.getTag()`, and `case 20005` calls `getOrganizeList()`. That reload rebuilds every page. Whoever posts the event has to type the same 20005 independently. Nothing ties the two together, so a typo on either side just means the reload never happens. The same pattern repeats elsewhere: 30002 for the post-refresh event, and 300001, 300004, 300005 and 100004 for request codes that `onNext` has to match.

I'm moving event tags into a shared `EventAction` holder and request codes into `RequestAction`, then referring to them by name everywhere. Here, `case EventAction.COURSE_PAYED` replaces the literal. A switch label needs a compile-time constant, so it must be a `static final int`. It also has to keep the value 20005 so that any sender still using the raw number keeps working. I still need to find every place that posts 20005 and switch it to the name. A test should pin down that posting this event still triggers `getOrganizeList()`.